The rating screen still references the rating point model under the name `RatingPoint2` in `taxi.ratings`. It should use `RatingPoint` consistently, so that the rating UI compiles against the model's current name and the code reads cleanly.

`SliderResetLambda` holds `selectedItems` as a `MutableState<ArrayList<RatingPoint2>>` and imports `taxi.ratings.RatingPoint2`. The model is being referred to as `RatingPoint` instead, so this import and the type argument have to follow. Nothing about behaviour changes. The lambda still resets like, items and block state before storing the rating.

An alias would keep the old name alive, and only part of the code would be converted. I would rather rename at every use site. The same `selectedItems` state is passed through `RatingBodyLambda`, `RatingBarAnimatedLambda`, `ToggleSelectionLambda`, `ToggleAndUpdateLambda`, `ButtonSemantics`, `RatingDescriptionContent`, the dialog and confirm classes, and `RatingContentComposable`. If these don't agree on the element type, the generic parameters won't line up. I still need to check any remaining references elsewhere in the project. The build is the main check, and existing rating UI tests should pass unchanged.